When a landlord enters a room rent that is not a valid number, such as stray characters or a lone decimal point, saving the house crashes the screen. The form should instead show the usual "please enter the rent for room N" prompt and stop, without crashing.

In the per-room validation loop, the comment says the money field has already been checked as non-empty, so the code calls Double.valueOf(money) directly and compares the result against 9999999.99. Being non-empty does not make a string a valid number. Input like "." or "1.2.3" makes Double.valueOf throw NumberFormatException, nothing catches it, and the activity crashes. I probably should also look at how the input field is set up to see which characters it lets through, but the parse needs protecting either way.

I'll parse once into a local double inside a try/catch. On failure I show the same kind of per-room toast used for a missing rent, using i + 1, and return so the save stops. The existing upper-bound check then uses the parsed value, so exactly 9999999.99 is still accepted. A test should cover "." and malformed strings and check they produce the toast with no exception. It should also confirm that 9999999.99 passes and anything larger still gets the limit message.